Two farming problems need fixing. First, flavor drops such as mint from spruce leaves still appear when a protection plug-in cancels the block break from its own listener. Players can farm drops from blocks they are not allowed to break. A cancelled break should drop nothing, whatever priority the other plug-in's listener uses. Second, the tobacco crop display should visibly grow. Each growth stage should be drawn larger and sit higher above the block than the stage before, so players can see how far a plant has come. Tests should cover both behaviours.

The flavor drop listener handles BlockBreakEvent at EventPriority.LOW. It skips station break checks and events that are already cancelled, then rolls for drops. Bukkit calls listeners from lowest priority to highest, so a LOW handler runs before any protection plug-in listening at NORMAL, HIGH or HIGHEST. At the point the drop code checks isCancelled, the event is still live. The drop is rolled and handed out, and then the protection plug-in cancels the break. The player keeps the item from a block that never broke.

I am moving the handler to EventPriority.MONITOR. HIGHEST would cover a plug-in at HIGH, but another plug-in could still cancel at HIGHEST after us. MONITOR runs after every priority that may change the outcome, so the existing isCancelled check reads the final decision. I am keeping that explicit check rather than switching to ignoreCancelled, because it sits beside the station-check early return and is easy to read. I will leave a short comment explaining why the priority is MONITOR, so nobody lowers it again.

The drop test needs a cancelling listener that runs after ours would have run under the old priority, so I am registering one at HIGH against the plugin. I am clearing the main hand so silk touch from earlier in the method cannot be the reason nothing drops. Mint from spruce leaves is a chance roll. Breaking once proves little, so I am repeating the break at the same leaves block 400 times and asserting an empty drop list each time. This check goes at the end of the method, because the cancelling listener stays registered once added and would affect anything after it in that test. It probably does not reach other tests if the server is rebuilt per test, but I still need to confirm that.

For the crop display, the test reads the transformation of the single tagged tobacco_display next to the crop. It takes the scale's y and the translation's y. For Virginia, which advances a stage on every grow tick, the test checks after each of stages 1 to 3 that both values are strictly greater than at the previous stage. It keeps the existing checks on the model name and the wheat age staying 0. Strict comparison on both values pins down that the plant grows in size and also rises, not just one of the two.

The code that spawns and updates that display still needs a look. It probably applies one fixed transformation whatever the stage. Both the spawn path and the stage-change path must then derive scale and lift from the stage, so a reloaded crop and a freshly grown one match.